In the profile's photo grid, if a "load more photos" request fails or returns anything but the normal result, paging stays stuck and the loading indicator stays up until an upload finishes. A failed page should leave the grid ready to try loading again.

Right now loadMorePhotos returns early when loadingMore is set, then sets it and sends the request-60 fetch. The result handler clears loadingMore and calls hideLoadingView only inside the success branch. According to the comment, that branch is taken when the code is 3, and it also advances offset by PAGE_SIZE and appends userPhotosNewest.list to mPhotoAdapter. For any other code, neither step runs. The flag stays true, so every later scroll returns early, and only onUploadFinished resets the state.

My fix is an else branch that hides the loading view and clears loadingMore. It leaves offset and the adapter alone, so the next scroll asks for the same page again. canLoadMore is not touched either. Hoisting the two calls out of the if would do the same. I keep a separate branch because it matches how PhotoViewActivity handles its loadingMore in the same situation. The comment in loadMorePhotos also needs rewording. A test should feed a non-3 request-60 result and check three things: loadingMore is false, the loading view is hidden, and the next load-more call sends a request with an unchanged offset.